Many model classes reach the engine's validation context and class delta policies through casts via Object. These casts compile whatever the real types are and only fail with a ClassCastException at run time. Mismatches should be caught by the compiler, and the classes should read cleanly.

In ReroutingDetails, `validate(role, version)` builds a `ValidateContext` by casting `ValidationContext.DEFAULT` through Object to `selveria.cfmu.common.em.engine.ValidationContext`. The comment there admits the two ValidationContext types are distinct and that the cast only works if DEFAULT happens to be an engine instance. `deltaAttributes` does the same thing when it casts `context.getPolicy(TYPE_ID)` through Object to `ClassDeltaPolicy`. The same pattern repeats in Aerodrome, SwappedCto, ConfigChoiceList, OtmvAlerts, AnmRegDesc, Opticon and the other model classes. A plain cast without Object will not do, because Java rejects it between unrelated types, and it would keep the run-time risk anyway.

The real fix is to make the types line up, so that DEFAULT is usable as the engine context and `getPolicy` yields a `ClassDeltaPolicy`. I still need to confirm how the other changed files achieve this. Then I can drop every cast and the comments that explain them. The null-policy branch stays as it is, because a missing policy still returns null. Tests should check two things. First, `validate(role, version)` runs without a ClassCastException. Second, `deltaAttributes` compares all attributes when no policy is registered and only the listed ones when one is.